On the vehicle monitor map, two things go wrong. First, when the screen is recreated (rotation or another configuration change), the car drawer forgets which entry was chosen and comes back with a different row checked. Second, turning on the "my location" layer starts location updates that are not reliably stopped: they should end when the layer is switched off and when the map screen closes. Otherwise the phone keeps listening for positions nobody is shown, which wastes battery. The drawer should keep its choice across recreation, and location updates should stop in both cases.

The map screen, VehicleMonitorMapActivity, hosts a car_list fragment whose cars_list ListView shows CheckedTextView rows. Once a row is clicked, that choice probably lives only in fields of the fragment or activity and is never saved. On recreation the fragment builds a fresh adapter, so the checked state falls back to the default. The fix is to save the chosen entry in the saved-instance state and restore it before the adapter draws its rows. I would key it on the car rather than the raw row index, because the list reloads from the server and a stored position could point at a different car. I should check how the drawer's check state relates to the clicked row. In the scenario I want to pin, the first row is clicked, and after recreation the second row must be checked and the first must not. That expectation has to match what the drawer shows right after the click.

For location, the map's setMyLocationEnabled(true) should register exactly one listener with the system LocationManager. Today the provider behind the map probably keeps that listener registered after the layer is turned off or the activity is destroyed. Deactivation of the location source, and the activity's teardown, have to remove the listener. Tying the removal only to onDestroy would not cover toggling the layer off, so the deactivate path is the one that must unregister. Teardown should then reach the same path. Enabling twice must not stack two listeners.

Edge cases: recreation can happen before the car list has loaded, so restoring has to cope with an entry that is not yet in the adapter. The screen can also close with the layer still on, which must leave no registered listener.

The tests go in CarMapTest. One uses an ActivityController: log in, wait until two markers are drawn, click the first drawer row, call recreate, then assert which row is checked. The other reads ShadowLocationManager.getLocationUpdateListeners(). It expects 1 after enabling, 0 after disabling, and 0 again after enabling and then running pause, stop and destroy.